The auto-donate flow in VipPanel is driven by a static field called counterR2. The name says nothing about what it holds. It is really the current step of the auto-donate state machine: waiting for a button, waiting after a switch request, waiting for the record reply, or showing the record list. Anyone reading runAutoDonate or the packet handler that resets it has to work that out from context. Please give this field a name that says it is the donate step, and keep the comments in line with it. Behaviour should not change at all.

Today counterR2 is a public static int on VipPanel. One branch of the packet handling sets it to 0. That branch lays out the three "autoDonate" group buttons and then returns, and its comment says it is the only place the field is reset. runAutoDonate switches on the field. Case 0 reads the group touch result and moves to 1 after a switch request, or to 2 after sendItemRecord((short) 18). Case 1 goes back to 0 once TipDialog.checkResult() is non-negative or clickTime is positive. Case 2 goes to 3 when the tip is still open and itemStamp is positive, and back to 0 if the tip closes. Case 3 returns to 0 when handleAutoPowerRecord() returns 0. So the value is plainly a step index, not a counter, and the name misleads.

I will rename it to donateStep. That matches how the Javadoc already describes it, as a step machine, and reads naturally next to runAutoDonate. I considered introducing named constants for the four states, but that is a larger change and would touch every transition. Plain renaming keeps the edit mechanical and easy to check. The Javadoc on runAutoDonate and the comment in the packet branch mention the field by name, so both need updating. Otherwise they would point at a field that no longer exists.

Every transition value stays the same: 0, 1, 2 and 3, set in the same places and under the same conditions. The field stays public static int. Because it is public, other classes could reference VipPanel.counterR2. I still need to search the project for uses outside this file before renaming, and update any I find, or the build breaks. If reflection or string lookups use the name, a compile-time search would miss them, so a plain text search for "counterR2" is worth doing too.

No test should need new expectations, since behaviour is unchanged. A useful check pins the step transitions. After the autoDonate packet, the step is 0. Button result 0 moves it to 1. Result 1 moves it to 2. In step 2, a positive itemStamp with the tip still open moves it to 3. handleAutoPowerRecord() returning 0 brings it back to 0. A compile of the whole project confirms no stale references remain.